The console's flight lever (5) and handbrake lever (6) only change when someone pulls them on the console. Landing, or using the separate handbrake block, leaves them showing a stale state. Consoles should mirror the real state of the TARDIS whose interior they sit in. The test helper that places a console also has to place it inside that interior rather than in the overworld.

In the test base, placeConsole right-clicks the top of the block at 1,63,-4 in the overworld. It then looks up the console in overworld and forces its yaw to 0. That worked while the console block turned the console toward the placer, and while a console could work from anywhere. Now the levers are going to be driven by a server tick that scans INTERIOR_LEVEL, finds the TARDIS from the console's x/z, and sets levers 5 and 6 from isInFlight and isHandbrakeEngaged. The block also stops setting yaw from the placer. An overworld console would never be updated, and setting setYRot(0) by hand is no longer needed.

So placeConsole has to work in the player's current level. It places relative to player.blockPosition() with offset (1,-1,-4), and it turns the player to yaw 90 so the placement is deterministic. The door-walk sequence already inlined in ServerJobsTest becomes a shared walkIn helper, which the tests call before placeConsole. The tests should check that lever 5 drops after landing, and that lever 6 follows the handbrake block after a tick.